The slider handlers in Display are misspelled as dragginhX and dragginhY, and a doc comment and an inline comment repeat the typo. Other identifiers in the codebase have the same problem, such as PROTICOL_VERSION in Network and RegsitrationHandler in Main. These names make the code harder to search and read, and the typos tend to get copied into new code and comments. The drag helpers should be spelled correctly, with the comments that mention them updated to match. Slider behaviour and the packets sent must not change.

In Display's drag handler there are two hit-test strips. The vertical one covers x in (i-13, i-1) and y in (j-64, j+78). The horizontal one sits at i-157 and j+79. Each strip works out a pair of direction flags from the mouse delta and the pageList offsets. The vertical strip then calls dragginhY and the horizontal one calls dragginhX. These private helpers step slotZ or slotX by at most one within 0..8 and send a PacketControlServer only when the slot actually changes. The logic is fine. Only the names are wrong: "dragginh" is a typo of "dragging". The typo also appears in the inline comment about slotZ = 8 and in the dragginhY doc comment, which refers to dragginhX.

I'm doing a plain rename to draggingX and draggingY, not a redesign. I considered merging the two helpers into one generic stepper, since they clearly mirror each other. That would change structure inside a change meant only for readability, and it would make it harder to confirm that behaviour is unchanged. The helpers are private to the anonymous screen class, so their only callers are the two call sites in the drag method. Both call sites and both declarations have to change together, along with the two comments. Another Display class has the same handlers with the same typo and gets the same rename. I'm also fixing PROTICOL_VERSION to PROTOCOL_VERSION in Network and RegsitrationHandler to RegistrationHandler in Main. Its subscriber annotation is on the class, so the name itself probably doesn't matter to the event bus. Any comment that refers to it, such as the render-layer note in Main, needs the same fix.

No test is needed for the new names. It should be enough to build the project and check that dragging still steps slotX and slotZ exactly as before, still stops at 0 and 8, and still sends one packet per actual change.